The wallpaper list fragment is harder to read than it needs to be. Every access to the view binding goes through an explicit cast to FragmentWallpaperListBinding, even though the fragment's base class is already parameterised with that binding type. The adapter creation is wrapped in a pointless null check on a freshly constructed object, and the storage-permission branch compares the SDK level against a bare number. We want this fragment tidied to match the cleanup going on in the sibling fragments and dialogs, with no change in behaviour, so it is easier to maintain.

Right now the list setup in WallpaperListFragment builds a GridLayoutManager, creates the WallPaperListAdapter, adds an item decoration based on the recycler view's left padding, clears the item animator and attaches the adapter. Each use of the binding goes through ((FragmentWallpaperListBinding) vb). The class already extends BaseFragment<FragmentWallpaperListBin…, so vb is probably typed by that generic parameter, which makes the cast redundant. The same pattern is being stripped out of WallpaperGroupFragment, and that is what I'm matching. I still want to confirm in BaseFragment that vb's declared type is the generic parameter and not the raw ViewBinding. If it isn't, dropping the cast won't compile.

The Objects.requireNonNull around new WallPaperListAdapter(...) does nothing, because a constructor expression can never yield null. I'll assign the adapter directly. That leaves java.util.Objects unused, and with the casts gone the androidx.viewbinding.ViewBinding import has no users either, so both imports go.

In the click handling for the "Add_Wallpaper" material, the permission choice tests Build.VERSION.SDK_INT >= 33 to pick READ_MEDIA_IMAGES over PermissionConstants.STORAGE. I'll write it as Build.VERSION_CODES.TIRAMISU. That is the same value and the same >= comparison, so behaviour is identical, and it lines up with the dialog code, which is moving from 23, 29 and 31 to the named codes. I considered pulling the permission choice into a helper, but that goes beyond a readability pass, so I'll leave the structure as it is.

Ordering needs care. The comment says the span lookup and the decoration read the adapter field only at layout time, so the adapter must be assigned before the list lays out. I'm keeping the order: set the layout manager, assign the adapter, read the padding, add the decoration, then set the animator and the adapter. The spacing rule stays the same: full-width rows get a horizontal inset and grid cells get it on all four sides. Span size 3 for view type 1 is also unchanged.

There is no new behaviour to test, so the check is a regression one. The fragment should compile. The grid should still show three columns, with full-width rows where the view type is 1 and the same spacing. Tapping the add-wallpaper entry should still request READ_MEDIA_IMAGES on API 33 and above and storage below that. A quick run on one device above and one below 33 should cover it.